A border style does not keep its values today: its getters return nothing useful, its setters do nothing, and adding a listener has no effect. Generic code that reads and writes border style fields by feature id through the border style descriptor therefore cannot round-trip a value or hear a change. The values should persist, notify listeners, and wrong-typed access should be refused.

Right now BorderStyle declares its name and corner flags as plain Object fields. getName returns null, the is-methods return false, and the set, update, add-listener and remove-listener methods have empty bodies. So anything that goes through BorderStyleDescriptor, such as setBoolean followed by getBoolean or addBooleanListener, sees nothing. I want each property to be a typed field (String name, boolean corners, double radius and outline width) with its own ListenerList. Each setter captures the old value, stores the new one, and fires with both. For booleans it boxes them. Each update method simply delegates to its setter. I could keep values in a map keyed by feature id inside the descriptor, but BorderStyle already exposes public fields and per-property listener methods, so storing the values on the object keeps both routes consistent.

The edge case I care about is asking for the wrong type on an id. getBoolean on the name's id must throw IllegalArgumentException and must not quietly return a default. The test should pin down several things. The descriptor's name is "border_style" and its id is 2206. It collects 12 parameters with consecutive ids starting at 7948. Boolean, double and string values round-trip through ids 7954, 7958 and 7948. A listener hears exactly one Boolean.TRUE. The mismatched read is rejected.